ToutiaoNativeAdWorker has several methods that put a result into a local variable only to return it on the next line. This adds noise and trips lint warnings. The redundant temporaries should go, returning the expressions directly, with behaviour left exactly as it is.

Three methods in ToutiaoNativeAdWorker follow the same pattern. The slot-building method ends by assigning build.build() to an AdSlot local and returning it. getAdExtraJson casts the reflective jsonGetter.invoke(innerObject) result to JSONObject, stores it in a local, then returns it. getAdvertisersInformation copies getAdExtraJson() into a JSONObject local before returning it as Object. None of these locals is read again, logged or checked. So inlining each one keeps the same calls in the same order and returns the same values. The same kind of cleanup probably applies to similar spots elsewhere in the codebase, such as DeviceUtils.getScreenWidth and RequestParams.signWithAuth.

In getAdExtraJson I keep the explicit (JSONObject) cast. That keeps the ClassCastException behaviour and the exceptions declared with throws Throwable the same. The reflective lookup with the byte-array decoded name stays as it is. The existing tests for these methods should pass unchanged. A useful check is that the returned AdSlot and JSON object are identical to before.